Tidy up the message-list view model. Right now it is hard to read. onCleared casts a value again after it is already typed as ConfigState. setMessagePinned reads reactionFlow twice to get the same value, and its doc comment admits as much. The loops use vague names like iterator2, next2 and iterator3, and a list that is already an ArrayList gets cast to ArrayList again. The goal is a cleanup that makes this code easier to maintain and review. It should change no behaviour: the pin flow, the reaction filtering, the refresh and the audio stopping must all work exactly as they do today.

In onCleared, `value` is already declared as ConfigState, yet the next line casts it to ConfigState again before reading `flow`. In setMessagePinned, reactionFlow.getValue() is called twice. The result goes into `value` as a Set and into `value1` as an Iterable. Only `value1` is used to find the ReactionOption entries. The doc comment even says the two are the same flow value, which is a sign the duplication is confusing readers. After that, the attachment loops use generic names, and `uploaded` is cast to ArrayList as `list` before it is iterated, even though it was created as an ArrayList.

None of this is a bug. It is noise. I want one read of reactionFlow, with iteration going over `value` directly. Set is an Iterable, so no cast is needed. I also want the redundant casts gone and the loop variables renamed to `attachmentIterator`, `attachment` and `uploadedIterator`. I will drop the sentence in the doc comment about value and value1, since it will no longer describe anything. I am choosing not to turn the loops into streams or for-each. Keeping the explicit iterator style matches the rest of the method and keeps the change easy to check line by line.

The one possible change in behaviour is the single read of reactionFlow. Before, two getValue() calls could in principle see different snapshots if the flow changed between them. Now the filter loop iterates the same object that is stored in `value`. Both reads sat back to back with nothing in between, so this should be equivalent in practice. Still, I should check whether `value` is used after the loop, probably when the filtered options are written back, to make sure the code still expects the same instance. Nothing outside this method should need to change.

A test should pin down the existing behaviour. Pinning a message clears the ReactionOption entries from reactionFlow and leaves other entries in place. It calls refresh. It stops audio only for supported attachments whose ids match. Clearing the view model still updates the config flow with EmptyMarker and cancels loadScope.